In the back-cashier web add-card flow, a successful add only marks the card as added and then closes the card-chooser screen. The payment does not continue with the new card, and the next cashier request does not say that a card was just added. After a successful add, the flow should resume the common pay path and tell the next cashier request. The add-card request should also go through the risk-control path.

Right now, on a successful add-card response, the fragment calls PayKernelApplication.setCardAddedFlag("1") and then branches. If frontCashier is set, it exits the SDK with ADD_CARD_SUCCESS. Otherwise it calls SDKUtils.finishChoose(activity), which only ends the chooser, so the user is not moved back into payment. I want the back-cashier branch to call SDKUtils.reCommonPay(activity) so the payment restarts. The flag should be the open-cashier flag that PayKernelApplication now holds. Its comment says it is sent with the next cashier request and is "1" after a card is added in the web flow, so I set it to "1" before either exit path.

The request thread also has to call NoCardPayManager.bindCardWithRcs instead of sendAddCardRequest. It takes the same arguments, including frontCashier and AddCardResponseListener. Other call sites move to renamed PayKernelApplication and NoCardPayManager methods in the same pass, so I still need to check that nothing else calls the old setter. The "801" branch stays as it is. A test should check that a success response in back-cashier mode sets getOpenCashierFlag() to "1" and calls reCommonPay. In front-cashier mode it should still exit with ADD_CARD_SUCCESS.